The selection-propagation handler in Floorplan and the package-pin helpers that build sorted placement candidates are hard to read. The object-kind local is named `lteVpe`, and the package-pin loop variable is named `pinPackag`. Neither name says what it holds, so anyone reviewing the long kind-dispatch chain or the pin-filtering loops has to stop and decode them. Please give these locals clear, descriptive names so the code reads naturally. The rename must not change behaviour: selection, deselection and pin candidate results should stay exactly as they are.

The selection handler caches `cached.getKind()` into a `ResourceItem` local called `lteVpe`. It then compares that local against a long series of `ObjectType` constants. The first block runs only when `fe.getType() != 2` and covers PHY_BLOCK, CLOCK_REGION, CHIP, MACRO, RPM_SUBGROUP, IOBANK, PATH, the NOC kinds and NET. A second chain always runs and covers INST_TERM, PORT, PACKAGE_PIN, SITE, BYTE_GROUP, CONTROLLER, SIGNAL_GROUP and CLOCK_DISTRIBUTION; some of those branches remove instead of add when the type is 2. The name `lteVpe` tells the reader nothing. Since the value is simply the object's kind, I'll call it `kind`. That matches the getter it comes from and makes every comparison read as "kind == PHY_BLOCK".

The two package-pin loops have the same issue. One collects pins into a TreeSet ordered by PackagePinComparator. The other returns true as soon as it finds a pin that is supported for an IO standard. Both take each pin from `pis.nextPin()` into `pinPackag`, which reads like a typo. `packagePin` is the obvious name and matches the `ui.data.device.PackagePin` type. Other locals nearby, such as `psite`, `pis`, `sset` and `devicePackage`, are readable enough, so I'll leave them alone and keep the change small.

I considered going further. The kind checks could become a switch, or the nested `!= BEL && != PLACE_LOC` and `!= RPM && != RPM_GROUP` guards could be flattened. I'm not doing that here. The nesting carries meaning: BEL, PLACE_LOC, RPM and RPM_GROUP deliberately fall through to no action in the first block, and a restructure could quietly change which branch fires. I also haven't confirmed that `ResourceItem` and `ObjectType` constants work as switch labels, since the code compares them with reference equality. A pure rename keeps every condition byte-for-byte identical apart from the identifier, so there is nothing subtle to review.

Before renaming I need to check for collisions. There must be no existing `kind` or `packagePin` in the enclosing method scopes, including lambda parameters or fields the new name could shadow in a confusing way. The handler is long, so I'll search the whole method body and every later use of `lteVpe`, including any that follow the CLOCK_DISTRIBUTION branch. Missing a single occurrence is a compile error, not a silent bug, so the compiler will catch it. These are all method locals, so nothing outside the method can reference them, and no callers elsewhere need to change.

For the pin loops, every use is inside the loop body: the `isReadOnly()` check, `getSite()`, `getBank()` passed to `devicePackage.isSupported(standard, ...)`, and the `sset.add` call. I'll update all of them together. The comment after the first loop about the TreeSet dropping pins the comparator treats as equal stays accurate, because the renamed variable doesn't affect that behaviour.

No new tests are strictly needed because the compiled behaviour is unchanged, but the existing ones should still pass. If coverage is thin, a useful test would fire a selection event (non-2 type) on a PHY_BLOCK and on a PACKAGE_PIN. It would then check that the related rects, instances, signals, location and site are added, and that a type-2 event on a CLOCK_DISTRIBUTION removes its nets. Another test should check that the sorted pin candidate set skips read-only pins and pins without a site. Those results should be identical before and after the rename.